The hand-maintained data-binding classes for the saved-address item and similar cards compare variable and property ids against bare integers such as 673, 666, 405 and 0. Those numbers only stay right as long as the generated id table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable quietly rejects the view model or field-change notifications set the wrong dirty bits. We want these bindings to follow whatever ids the build assigns, so that adding bindable properties elsewhere cannot break address cards, order details or the review screen.

Right now MyAddressItemBinding.setVariable treats 673 as the item (it calls setItem with a SavedAddress) and 666 as the view model. The two setters pass those same numbers to notifyPropertyChanged. The field-change handler for the SavedAddress maps 0, 405, 13, 338, 381 and 11 to dirty bits 1, 4, 8, 16, 32 and the last bit. Nothing ties these literals to the property names they stand for, so their meaning is implicit. They also go stale whenever the app's bindable ids are renumbered.

I'll switch each literal to its symbolic constant from the app's BR class and import com.cyrezo.BR. The mapping is BR.viewState for the item slot, BR.viewModel, BR._all, BR.primary, BR.addressLabel, BR.name, BR.phone and BR.addressDetail. The lookup is then resolved against the real id table at build time rather than pinned to today's numbers. I prefer this to leaving the numbers with explanatory comments, as some neighbouring classes do, because a comment can't follow a renumbering. I also keep every dirty-flag bit and branch order exactly as it is, so only the id source changes. One oddity stays: the item variable is keyed by viewState even though the setter takes a SavedAddress. That matches the existing 673 mapping, so I preserve it rather than guess at a rename.

The same substitution is needed in CartAddressBinding, ReviewOrderBindingImpl, OrderDetailBindingImpl and probably other bindings with raw ids. Each one must use the same names, so that viewModel and viewState agree across the files. A test should check that setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true and route to the right setters, and that an unrelated id returns false. It should also check that a property change on BR.primary or BR.phone on the bound SavedAddress marks the matching dirty bit.